In the order test's helper that checks whether the quick-eat list is showing, the local variable is named `l`. That is easy to misread as the digit one. Several test files also use misleading names. I want clearer local names so the tests read correctly, with no change in behaviour.

`quickEatShown` walks the children of the `vPager` view group. For each page it takes the adapter of the refreshable list inside `my_order_lv`. It returns true when that adapter is a `HeaderViewListAdapter` wrapping a `QuickEatOrderFragment.MyQuickEatAdapter`. The adapter sits in a variable called `l`, which looks like `1` in many fonts, and the cast expression repeats it. Renaming it to `adapter` makes the instanceof check and the cast read plainly. The logic and the result stay exactly the same.

The same cleanup runs through other tests. In `DishTest`, `removeConfiguration`'s `at` parameter becomes `position`, and its doc comment is updated to match. In `KuaichiFormTest` and `KuaichiTest`, `noon` and `tomorrowNoon` are really just now plus 86400 seconds, not a noon time, so they become `tomorrow`. Every use of each renamed variable has to change with it. No new test is needed, because the existing tests should still pass unchanged.